The QR capture screen has grown its own picture-loading logic. Besides the camera's thumbnail, it reads the photo from a returned content address and wraps the camera launch in its own error handling. Several other screens are being trimmed back to their plain flows at the same time. I want this screen to do only its core job: open the camera, take the thumbnail the camera hands back in the result, scan it for a contact QR code, and open that contact's details. The aim is to keep the file short and easy to follow, like its neighbours.

Right now onCreate launches MediaStore.ACTION_IMAGE_CAPTURE inside a try that catches ActivityNotFoundException, shows "无法打开相机" and finishes. In onActivityResult, when the result is OK and data is non-null, the bitmap comes from a private picture helper. That helper first checks whether the extras hold a Bitmap under "data". Failing that, it opens data.getData() through the content resolver and decodes it with BitmapFactory, returning null on IOException. The helper and the launch catch pull in BitmapFactory, InputStream, IOException and ActivityNotFoundException only for these paths.

I'll drop the helper and read the thumbnail directly with data.getParcelableExtra("data"), cast to Bitmap, then pass it to decode. The camera launch becomes a bare startActivityForResult. After that the four imports have no users and go too. The rest of onActivityResult stays as it is: the uid check, starting ContactDetailsActivity with the "uId" extra, the else branch, and the final finish(). I'm not adding a new shared image-loading utility here. Routing this through the FileUtil-style helpers used elsewhere would add more code, not less, for a screen that only needs the thumbnail.

Two edge cases need a look before I call this done. First, if the camera returns a result without a "data" extra, the cast yields null, so decode must cope with a null Bitmap. I need to check its body rather than assume it does. Second, with the catch gone, launching on a device with no camera app will surface the exception from startActivityForResult instead of a toast. I should confirm how that is expected to behave. A test should pin down the happy path: a result Intent carrying a Bitmap with a QR code whose payload holds a uid leads to ContactDetailsActivity with that "uId" and then finish. A second test should cover a RESULT_CANCELED result going straight to finish().